The link rows in the view-only plan screen get their click handling through a shared listener class, `ScreenActionClickListener`, which picks its behaviour from an integer code (here 20). That makes it hard to see what a tap on a link row does. The row should plainly call its own link-click callback when tapped, with the tap behaviour unchanged.

In `ViewOnlyPlanFragment`, each link row is made clickable and focusable and given a click listener built as `ScreenActionClickListener(onLinkClick, 20)`. The row's intent is just to run `onLinkClick`, but the reader has to find the case numbered 20 inside that shared class to confirm it. Other screens are dropping this same dispatcher in favour of local lambdas: a `finish()` call, a popup dismiss, and inline clipboard and navigation logic. So I'm doing the same here rather than keeping the numbered indirection.

The replacement is a lambda that calls `onLinkClick.invoke()`. Once it's in, the `unnamed.ScreenActionClickListener` import has no use and goes. I'm keeping the `DispatchingFunction0` import, since other code probably still needs it. A test should check that tapping a link row runs the provided callback exactly once, and that the row stays clickable and focusable.